After a BLE control command finishes without a reply, whether it times out, throws an exception or has no client, the lock-detail heartbeat monitor stays paused. Heartbeat monitoring should resume after every command, whatever the outcome, so the lock connection keeps being watched.

In sendData, BleControl posts EVENT_LOCK_DETAIL_HEART_BEAT_MONITOR with false before writing the command. It posts true again only at the end of the success path, right after posting the response bean on mResponseEventTag. The catch block logs the error and reports WISE_BLE_DISCONNECTED through mBleReadResponse, but it never turns the monitor back on. The method's own comment says the same about timeout and missing client: the re-enable happens only after a successful reply. Any failure therefore leaves the heartbeat off for good.

I'll move the re-enable into a finally block so it runs on every exit from the try: normal completion, a caught exception, and any early return inside the try. Adding another post to the catch block would miss those early-return paths. I'll also update the comment to say the monitor resumes whatever the outcome. On failure, the disconnected state is still reported before the monitor resumes. A test should check that true is posted exactly once on success and also when the write throws.